Injection fails for EBookingSelectDateTimeFragment: the module declares its subcomponent, but the dispatching injector probably cannot find a factory for the class at runtime. It should inject like other fragments, and the other hand-written binder modules need the same fix.

This module lists EBookingSelectDateTimeFragmentSubcomponent in its @dagger.Module subcomponents and defines that FragmentScope subcomponent inside the class. Nothing puts the subcomponent's factory into the multibound map keyed by class. That map is probably what DispatchingAndroidInjector reads. So calling AndroidInjection on the fragment probably fails with a "no injector factory bound" error, even though the graph compiles. The same gap shows in sibling modules for WebFragment, TncFragment, CartActivity, MainActivityCN and others.

I'll add an abstract @Binds @IntoMap method with @ClassKey(EBookingSelectDateTimeFragment.class). It maps EBookingSelectDateTimeFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, with the matching dagger imports. I assume the subcomponent has a nested Factory that extends AndroidInjector.Factory, but that still needs a look. @Binds fits because the abstract holder class can carry abstract bindings without an instance; the private constructor stays. TncFragment is bound in both the cart and login modules, which is fine only if they install into different parent components; that needs checking. A test should build the hosting activity's graph and confirm the fragment is injected without the missing-factory error.